The profile balance "get order" binding class, along with other data-binding classes across the faq, geo, marketplace and profile modules, refers to the data-binding library through unclear names, e_2 and g_2.a. Readers cannot tell what these stand for, and the code does not line up with the public data-binding API. The bindings should use the library's real, readable types and accessor. Their behaviour must stay the same.

In ViewProfileBalanceInfoGetOrderBinding, each of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) reads a default component into a local of type e_2 from g_2.a. The local is then ignored, because each method passes null to the overload it delegates to, as the comment in the first inflate says. The names e_2 and g_2 are unclear. From how they are used, they probably mean the binding component type and the holder of the default component. I will replace them with DataBindingComponent and DataBindingUtil.getDefaultComponent() and change the two imports to match.

I am keeping the dead local rather than deleting it. Every sibling binding in the other modules uses the same pattern, so the generated-style shape stays consistent, and the comments that refer to the default component still make sense. Only the types and the accessor change. The delegation and the null arguments stay as they are, so behaviour should not change. The other binding classes need the same treatment. Anything left that still imports e_2 or g_2 needs a search. A compile check across modules is the main test. A simple inflate-and-bind test could also confirm that the root view still comes back as the right binding type.